The Rx code in AuthManager does not go through the real RxJava 2 API. `setUserAsync` builds its Completable and picks its scheduler through unclear single-letter calls, `Completable.b(...)` and `Schedulers.b()`, and the RxJava types it uses are not imported from io.reactivex. I want it to use the standard library calls so it reads clearly and compiles against RxJava 2.

Today `setUserAsync` wraps a Callable that reads `userStorage.get()` and either sets the user or clears it. It builds that through `Completable.b(...)` and subscribes on `Schedulers.b()`, and the doc comment says errors are only logged. The first call creates the Completable from the Callable, so I use `Completable.fromCallable`. The second chooses the background scheduler for this storage read, so I use `Schedulers.io()`. I also import Completable, Single, BehaviorSubject, Consumer, Action and Schedulers from io.reactivex so these names resolve to the library.

I leave the remaining `.b(...)` and `.a(Action, Consumer)` chain calls alone for now. They probably map to subscribeOn and subscribe, but that still needs a look. The set/clear logic and the logging messages stay the same. Other classes need the same import and naming cleanup, including the error handler going through `RxJavaPlugins.setErrorHandler`. A test should check that a stored user is set, that a missing user clears state, and that errors are only logged.